The airport send-off screen's fields have names that don't say what they hold. The price/route result is called `myModel`, the departure time is `routeSeq`, the database handle is `airportLoader`, and the countdown counter is `retryCount`. Anyone reading the price, time or countdown handlers has to trace the code to learn what these are. The fields should be renamed to describe their contents, with no change in behaviour.

The price handler stores the incoming `PriceInfo` from `msg.obj` into `activity.myModel`. It rounds `totalPrice` and `promoTotalPrice` from cents to whole yuan with half-up rounding, then writes the distance and duration label. The field name gives no hint that it holds the fare and route estimate. That estimate is also the object the time handler bumps with the night fee, and the object the coupon and car-type paths reset. So I'm renaming it to `routeEstimate` in the activity and in every reader. In this handler that means the assignment, both `BigDecimal` computations, the distance text and the comment that names the field.

Elsewhere, `routeSeq` really holds the parsed departure timestamp, so it becomes `departureTime`. `airportLoader` is a `DatabaseManager`, so it becomes `databaseManager`. In the countdown handler `retryCount` becomes `elapsedSeconds`. Those touch the time handler, the countdown handler, `loadPageData` and `loadAirports`. The countdown rename probably also needs a matching field change in its activity, which I still need to look at. This is a pure rename: types, logic, rounding and the displayed strings stay as they are. Tests should confirm that 3050 cents still shows 31 and that the struck-through original price still appears only when there is a discount. The project compiling cleanly is the main check that no reference was missed.